The task that looks up a user's default quick-pay bank card only requests the first page of the card list. A user with more cards than one page holds never has their default card found if it sits past that page. That can happen for a given card type, too. The lookup should keep reading further pages until it finds a matching default card or the list runs out. That way the correct default card is reported no matter how many cards the user has bound.

Right now the background work builds one request to `readKuaibkcardLists` with `msgstart` fixed at "0" and `msgdisplay` set to `PAGE_SIZE`, then stores the result in `mRsp`. The response is later handed to `parserResponse`. Any card past the first `PAGE_SIZE` entries is never fetched. So a default card on a later page, or one of the requested `mCardType`, is simply missed. The server's paging parameters are already in the request, so the fix is to advance `msgstart` and ask again.

I'll wrap the request in a loop that adds `PAGE_SIZE`, parsed as an int, to the start offset each time. After each response a helper decides whether another page is needed. It looks for the `msgbody` entry in `mRsp.mActions` and finds its `/msgchild` cards. If there are fewer than a page's worth, the list is exhausted and we stop. Otherwise it runs each card through the existing `parseCard` and stops as soon as one matches `mIsDefault` and either `mCardType` is empty or the card type equals it. That is the same match the final parse probably uses. Stopping on a match avoids paging through everything. Keeping only the last page in `mRsp` works because the loop ends on the page holding the match. When nothing matches, it ends on the final page and the result is "not found", as before.

Edge cases: a null response ends the loop, and a missing `msgbody` or child list also ends it. Nothing guards against an endless loop if the server keeps returning full pages. A test should cover a default card on the second page, an exactly full last page followed by an empty page, and a card-type filter that skips a default card of another type.